The fixture list breaks on incomplete match data. A live match with no minute shows the literal text "null'" instead of nothing. A fixture with no date can crash the bind instead of showing the usual unknown-date placeholders. Both cases should display cleanly and never crash scrolling.

In SimpleFixtureRecyclerAdapter, a live fixture with no status text gets "minute + "'"" as its label. When the minute field is missing, string concatenation turns the null into "null'". For the date, JsonUtils.getString("date", data) can return null, and that null goes straight into readFormat.parse. Parsing null probably throws a NullPointerException rather than a parse error, so it escapes the surrounding try, which probably only catches parse failures. The comment on the second site says the "?? ???" and "??:??" placeholders should remain when parsing fails.

The smallest fix is to pass an empty string instead of null. Parse then fails the normal way and the existing fallback runs, so I don't widen the catch. For the minute, I show an empty label instead of "null'". The same minute concatenation lives in LiveCommentarySummaryFragment's status text, so it gets the same guard. That fragment also needs a null check on its form list before calling size(). Tests should bind rows with a missing minute and a missing date, then check for an empty label and the placeholders.